The app is moving all current-user lookups onto a single accessor, and related screens (the profile fragment, the nearby refine page, the profile/chat navigation helpers) already read the signed-in user through it. The chatroom manager still reads the user through the older accessor: for the room nickname, the sender id on outgoing messages, recognising its own messages, the offline-status cache key and placing itself first in the member list. It should read the same signed-in user as the rest of the app so the chatroom never disagrees with other screens about who is logged in.

Today the chatroom manager reads the signed-in user through App.getUser() in every place it needs it. It joins the room with the user's real username as the nickname, which processMessage later compares against the sender's resource. It stamps outgoing messages with a SenderIDExtension holding the user's id. It short-circuits the profile lookup for the user's own messages by using getComplete_profile_info() instead of going to RestClient. It sets fromMe by comparing its own id, as text, with the profile's usr_id. It builds the IMUserBean with its own id. It builds the static offline_status cache key. It adds itself to the online-user name list when missing, and it moves itself to index 0 of the final member list.

The need comes from the rest of the app moving to App.getUser_2(). The profile fragment and the new navigation and nearby-refine code already call it, and it is unclear from the name alone how it differs from getUser(). If this class keeps the old accessor while everything else reads the new one, the chatroom can end up using a different user bean than the screens around it. Then the nickname used on join would not match the name other code compares against, the sender id would not match what the profile page treats as self, and the self-detection that sets fromMe and orders the member list would drift from the rest of the UI.

I could wrap the lookup in a private helper inside this class, or cache the user bean in a field. The code itself shows why not. Every other caller reads the accessor directly at each use, and caching here would freeze the user the way offline_status already freezes the id at class load. So I swap each call site one for one and keep the expressions identical otherwise. The calls keep the same shape, chaining getUsr_id(), getRealUsername() and getComplete_profile_info(), so the new accessor probably returns the same user bean type. That is worth confirming before I touch the call sites.

Edge cases stay as they were, because I am not changing any logic. None of these call sites null-checks the user, unlike upgrade() in the profile fragment. If the new accessor can return null where the old one did not, these paths would throw, so that needs a look. The offline_status key is still built once when the class loads from whoever is signed in then. The Integer.valueOf on the profile's usr_id still throws on a non-numeric value. The self-ordering branch that inserts at index 1 when the user sits at index 0 also keeps its current behaviour.

All the other usages in this file move together: the join callback, sendMessage, the message dispatch, the profile-to-message conversion, the static key, the online-name list, the presence handler's myName, and both comparisons in the member-list sort. Missing one would split this class against itself. I should also search the rest of the project for remaining App.getUser() callers, since other files change in the same sweep.

A test should pin down these points. An outgoing message carries the new accessor's user id in its sender extension. A message whose sender id equals that id is processed from the cached complete profile, with no network call, and gets fromMe set to 1. The name list passed to getUsersProfileByUserName includes the user's real username exactly once. After sorting, the user's own bean sits at index 0.